The push bridge reaches straight into the push SDK's internal, unclearly named classes and fields. It builds the SDK's shared helpers by hand with double-checked locking, and it registers tokens and logs errors through calls whose meaning can't be read from the code. It is hard to review and likely to break whenever the SDK changes. I want the bridge to use the SDK's public entry points for push handling, token registration, logging and event properties. Behaviour should stay the same: the same guards, the same error handling, and the same product attributes and price truncation.

Right now `handlePushPayload` and the token path check whether `MoEFireBaseHelper.b` is null, and if it is they build a `MoEFireBaseHelper(0)` inside a synchronized block. Push handling then fetches or creates an instance of a class called `s` and calls `w(context, data)` on it. Failures are logged through `V9.b_2.C(...)`, with a message object built from `Fb.a_2`. The token path reads a nullable `x_2` from `za.m.c`. If that is null it logs and returns. Otherwise it builds a task from `Gb.g_2.a(...)` and `Gb.b_2(context, alembic, token, "App", 0)` and submits it to an executor. None of these names says what it is. Every one of them depends on the SDK's internal layout, and the singleton setup duplicates work the SDK already does.

My plan is to go through the SDK's public surface instead. That means `MoEFireBaseHelper.getInstance()`, `MoEPushHelper.getInstance().handlePushPayload(context, data)` and `fireBaseHelper.passPushToken(context, token)`, with `SdkLogger.print` for logging and `EventProperties` with `addAttribute` for product params. I could keep the hand-rolled locking and only rename things. I'd rather not, because owning singleton creation is exactly what makes this fragile. The SDK's own accessors should manage their instances. Once they do, the lazy-init blocks go away completely.

In `isMoEngagePush`, the `Ib.a_2` instance exists only to build the log message in the catch block. It has no effect on the check. I can drop it and log with a lambda message. The text is hard-coded as "PushBase_8.3.0_MoEPushHelper isFromMoEngagePlatform() : ", so it carries an SDK version that will go stale. The check itself stays the same: it returns true only when `push_from` is present and equals exactly "moengage", it returns false when `companyId` is empty, and it returns false on any throwable.

The token guard is the subtle part. The current code gates registration on the `za.m.c` value being non-null. The new code gates it on a primary SDK instance existing in `SdkInstanceRegistry.instances`, and logs through `PushLogMessage(fireBaseHelper, 1)` when none is found. I believe that is the condition that matters, since without a default instance the SDK has nowhere to register the token, but I'm inferring it. I still need to check that `passPushToken` does the same work as the executor task, in particular that it records the token with the "App" source the current task passes. If it doesn't, tokens could be attributed differently. I also need to look at whether anything else in the project uses these internal names, or the bridge's old imports, and move those callers over too.

For `buildProductParams`, the change is a straight rename from `G3.k_2(14, false)` and `g(...)` to `EventProperties(14, false)` and `addAttribute(...)`. The keys, their order and their values all stay the same. `global_currency_price` and `variation_price` are still truncated to two decimals with `RoundingMode.DOWN`, and `quantity` is always 1. The arguments stay in value-then-key order, and I should confirm `addAttribute` actually takes them in that order, because reversing them would quietly swap keys and values.

Tests should pin down several things. `isMoEngagePush` returns false when `companyId` is empty, true only for an exact "moengage" value, and false for other values or a missing key. Token registration is skipped, with no exception, when no primary instance is registered. Product params truncate 19.999 to 19.99, report quantity 1, and carry null variation fields through without crashing. A test that a payload exception is caught and logged, rather than propagated, would cover the try block in `handlePushPayload`.